The multi-search listing state stores its search-terms block as a general search block type, even though the field, getter and copy parameter are all named for search terms. Any kind of search block can be placed there, so consumers rendering the terms area have to assume or check what they get. The field should be typed as the dedicated search-terms block, so that the state can only hold the right kind of block and callers receive it without casts. The defaults and copy behaviour should stay exactly as they are.

Today MultiSearchListingState carries five things: a SearchTopBarState, a searchTermsBlock typed as SearchBlock, a raw List of blocks, a nullable FullscreenError and a Pagination. The primary constructor null-checks topBar, blocks and pagination but not searchTermsBlock, so the terms block is optional. The masked constructor uses bit 2 to default the terms block to null, and copy$default uses bit 2 to keep the current value. Everything about the field's name and these defaults says it is the search-terms area, but its declared type is the broader SearchBlock.

That mismatch is the problem. Because the field is typed as SearchBlock, any producer can put any search block into the terms slot, and any consumer reading getSearchTermsBlock gets back the general type. It then has to cast or branch to reach terms-specific data. I want the type to state the intent: the slot holds a SearchTermsBlock and nothing else.

The change is to swap SearchBlock for SearchTermsBlock in the import, the field, the getter, both constructors, copy and copy$default. I keep every mask bit and default unchanged: bit 2 still means null in the masked constructor and "keep current" in copy$default. Nullability stays too, since the primary constructor still does not check the parameter. I thought about leaving the field as SearchBlock and narrowing only at the read site. That would keep a loose contract at the storage point and spread casts across every reader, so narrowing the declaration is cleaner. The blocks list stays a raw List; retyping it is a separate matter.

This file compiles only if SearchTermsBlock exists in the same package as the other block types, so that type needs a look or needs to be introduced. Every place that builds this state or calls copy with a terms block has to pass a SearchTermsBlock. That probably means mappers and reducers in the listing feature, plus UI code that reads getSearchTermsBlock. Any code that currently stores some other SearchBlock subtype here will stop compiling, which is the point, but each such case needs checking to decide what belongs there instead. The equals, hashCode and toString methods probably use the field generically and should be unaffected. I should still confirm that nothing else in the file names SearchBlock.

Tests should confirm the defaults and copy behaviour did not drift. The masked constructor with bit 2 set should give a null terms block. copy$default with bit 2 set should keep the existing SearchTermsBlock, and with it clear should replace it. A state built with a SearchTermsBlock should return the same instance from getSearchTermsBlock. Equality should still hold between two states with equal terms blocks. Any mapper test that builds this state should also assert that it produces a SearchTermsBlock from the domain data.